The product details remote source no longer lines up with the rest of the app. The product GraphQL query now takes a region ID and a product slug. The generated fragments use new field names such as name, priceOld, id and priceTypeID. The domain models it builds (ProductDetails, BundleProduct, ProductImage, PricesProductData, trade forms, description and so on) have renamed constructor parameters. Callers also expect the shared RH result wrapper instead of a nullable ProductDetails. Bring the source back in line so the product screen loads and maps details correctly.

Today the source's load method stores productId, priceGroupId and the availability flags, then returns a nullable ProductDetails. getOperation builds GetProductQuery with id and priceGroupId. The mapping block reads summary fields by their old names: productName, oldPrice, productId, priceTypeId, and badgeType on the badge fragment. It feeds them into model constructors through old parameter names such as headTitle, itemName, imageUrl, source, shortDescription, productName, inn and canPickUp. It also calls a free function toGoodInSearch with showPharmacist, showManufacturer and lineCount. None of this fits the current query signature, fragments or models, so the file stops compiling.

The cause is a rename across the stack, not a logic bug. I plan to keep the mapping logic as it is and only rebind names. The query gets regionID from priceGroupId and slug from productId. Summary reads become name, priceOld, id, priceTypeID, and the badge check uses type. Trade forms map into title, xmlID, alias and isSelected. Bundle parts map into name, pictureSrc, xmlId and newCode, and buildSummaryBadges takes data. Images use src, the description uses itemShortDesc, and the price offer uses name, xmlId, imgSrc, priceTypeID and priceOld. The load method's declared return type becomes RH<ProductDetails> so callers get the wrapped result. I could add a thin adapter layer that keeps the old names alive, but that would only carry two vocabularies forward. The new loadDataBody code already reads xmlId, pathCategory, priceOld, quantity, isOnlyIsg, newCode, reviewCount and url, so the models should speak that vocabulary directly.

The ProductDetails mapping needs care. The old call site passed isAvailableForBooking into canDelivery and allowWayTo into canBooking. I map isAvailableForBooking to isAvailableBooking and allowWayTo (a non-empty delivery date) to isAvailableDelivery. allowWayBy feeds both isPickup and isAvailablePickup. The category-path flags become isBad, set when the path starts with '2', and isHonestSign, set when the path starts with '1' or '2' and the product is not a bundle. The conditions stay the same; only the names change.

Several subtle behaviours must stay intact. The local productId and priceGroupId deliberately shadow the properties, so later uses read the server's values. The promotional path still overrides price, old price, expiration date and max quantity from the price entry with type "14", and keeps the summary value when that entry is missing. prefixPrice stays null when prices is null or has no entry for the product's own price type. The separate offer still appears only for non-promotional products with a positive price and maxQuantity, and still falls back to 14 when priceTypeID is not numeric. Empty picture lists still fall back to a single image built from the main image.

For analogs and bundles, toGoodInSearch is now an extension on productSummaryFragment that takes showWarehouse and hasActualPrice. I pass false for both. The comment above still talks about pharmacist, manufacturer and seven lines, so I should probably reword it. I should also check that the new defaults give the same card look as before. The body of the load method, and whatever base-class helper turns the parsed data into RH, still needs a look. Callers of this source, the interactor in particular, probably need to unwrap RH instead of null-checking.

A test should pin down that the query is built with slug equal to the passed productId and regionID equal to priceGroupId. It should also feed a fixture summary through the mapping and assert the key renamed fields: xmlId, priceOld, quantity and newCode. For a promotional product with a "14" entry, it should check the overridden price, priceOld, dateExpired and quantity. It should check that isAvailableBooking and isAvailableDelivery come from the booking flag and the delivery date, and cover isBad and isHonestSign for paths starting with '1' and '2', with and without a bundle.